The backup screen misbehaves in two places. When a wallet is created and backup is skipped, relaunching MainActivity should wipe the previous task and start fresh. When the user goes on to the backup info screen, navigation must happen reliably, without threading errors or crashes.

In BscBackupFragment, once saveResult equals 1 the code builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The framework ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. I'll combine the two flags so the task really gets cleared and the user can't press back into the wallet-creation flow. In the other branch, inside a coroutine launch, I build the BscBackupFragmentArgs bundle from walletEntity.mnemonic and call Navigation.findNavController(view).navigate. That launch probably runs on a background dispatcher, and NavController has to be used from the main thread.

Rather than move the whole coroutine onto Main, I'll wrap only the navigate call in withContext(Dispatchers.Main). The wallet work stays off the main thread. The view?.let guard stays in place, so a view that is gone by then is skipped quietly. The return@launch after it is unchanged. A test should check that no earlier screen remains under MainActivity, and that going to the backup info screen doesn't throw when triggered from the coroutine.